The GraphQL selection objects, among them the one for the hardware delivery provider update mutation, are built with calls whose names are unclear: CompiledGraphQL.b and single-letter builder methods such as .a(), .b(), .c() and .e(). It is hard to tell what each call does, so the selection trees are difficult to review or extend. These objects should use Apollo's normal, readable API for non-null types, arguments, sub-selections and finishing a builder. The resulting selections should stay exactly the same.

Each selection object builds CompiledField trees, and some also build CompiledFragment ones. Types are wrapped with CompiledGraphQL.b, and the builders are driven by one-letter methods. From where they are used, I read CompiledGraphQL.b as marking a type non-null, .b(list) on a field builder as setting the arguments, .e(list) as attaching the sub-selections, .c() on fields and .a() on arguments and fragments as finishing the builder, and .c(list) on the fragment builder as setting its selections. The names tell the reader none of this, and that is the problem.

I will switch to the named apollo3 API. Types get the notNull() extension from com.apollographql.apollo3.api, and the builders use arguments(), selections() and build(). I am not adding a local helper that wraps the unclear calls, because it would keep the opaque names underneath. The CompiledGraphQL import becomes unused and goes, and notNull is imported in its place. Field names, argument names, variable references, the AdhocPaidHardware type condition and the HardwareFragmentSelections reference stay exactly as they are.

The main edge case is nullability. Only types that are wrapped today become notNull(). A plain nullable type, such as iccid in the ICCID selections, has to stay plain. The same pattern appears in the other selection objects (delivery address, SIM delivery, ICCID, pool number), so I will convert all of them together and check the build for any remaining uses. A test should check that rootSelections holds one field, hardwareDeliveryProviderUpdate, with a non-null HardwareCustomerProductService type, arguments customerProductServiceId→hardwareID and provider→provider, and sub-selections made of a non-null __typename and the AdhocPaidHardware fragment.